Move the per-fragment view modules over to Hilt. Today the modules are plain Dagger modules that are not installed into any Hilt component. Some of them contribute binding injectors as keyed map entries. Each module should install itself, and its injectors, presenter bridges and view lifecycles should be collected as set contributions. That way Hilt can assemble them without duplicate-key or missing-binding failures.

SelectCloseDateProvidesModule is a bare @Module object. Its provideBindingInjector is marked @PerFragment and uses @IntoMap with @IntKey(R.id.select_close_date_view), yet it already returns a Map.Entry<Int, ViewBindingInjector> built from the same id. So the view id lives in two places, and the doc comment warns that they must change together. Sibling modules such as TitleBarProvidesModule, LoopDetailProvidesModule and TemplateSelectionViewProvidesModule already return the same entry shape. In this pass they gain @IntoSet, so set contribution is the common convention. For SelectCloseDate I am switching from map to set contribution: I drop the IntKey/IntoMap imports, add IntoSet, and edit the comment so the entry key is the only source of the id. I also add @InstallIn(SingletonComponent::class) with its Hilt imports, as every other module here does.

One thing still needs a look. The @PerFragment scope on a provider installed into SingletonComponent probably conflicts under Hilt, and that must be checked project-wide. Every consumer that injected Map<Int, ViewBindingInjector> now has to take a Set<Map.Entry<...>> and build the map itself, and that step should reject duplicate ids. A test should confirm the set holds an entry keyed by select_close_date_view that maps to the FragmentSelectCloseDateViewBinder.